On a wide screen such as 2400×1080, the game area is 1800 px wide, so each pillarbox bar is 300 px. That is wider than one bar tile. The left bar's tiles should cover everything from the screen edge up to where the game area starts, and stop exactly there. They should not leave a gap or spill into the playfield.

When the side bar is wider than a single tile, the bar is built from several tiles drawn with glDrawTexiOES. Its right edge is probably computed from the tile size or tile count rather than from where the game area begins. The last tile can then stop short of x 300 or run past it. The reliable reference is ViewportLayout.getPositionX(103), which gives 300 for this screen. I would rather clip the last tile against that game-area start than round the tile count up or down, because either rounding breaks for some other aspect ratio. The first tile also still has to start at or before x 0.

The test starts the host at 2400×1080 and runs a few frames. It then collects every glDrawTexiOES call whose x lies left of the 1200 midpoint. From those draws it takes the smallest x and the largest x plus width (argument 3). This assumes that only bar tiles are drawn in that half during those first frames, which probably holds but is worth checking. The test asserts that the leftmost draw starts at 0 or earlier. It also asserts that anchor 103 maps to 300 and that the bar's right edge is exactly 300.